The nested reference-array holder classes (CharRef2 and its siblings) use parameter names that don't match what the values are. The constructor names its arguments `referenceArray` and `stringRep`. `createNewValue` calls its Program argument `parent`. Rename these to describe what each value really is, consistently across every holder, so the chain is easier to read.

Right now CharRef2 takes `(outer, name, referenceArray, stringRep)` and passes the last three straight to the ReferenceArrayRef constructor. The two trailing arguments are the holder's value and its type signature, for example "111111C1;". `createNewValue` also calls its Program argument `parent`. That name is confusing in this code, because `this` is passed as the owner of the nested CharArray3 right beside it, and the enclosing array is `outer`. I'll rename them to `value`, `signature` and `program`.

Nothing here needs a behaviour change. The calls to super and to the CharArray3 constructor keep the same argument order and the same literals: "eze$Temp1", 0, 10, 2147483647 and the type string. Java parameter names are not part of the signature, so callers are unaffected. The same rename has to go into every sibling holder so they stay uniform, in both the Char and Interval chains. A compile and the existing tests should be enough. No new test should be needed beyond confirming that each holder still builds its nested array with the same name and signature.